The type named BrushDab is used for things that are not brush dabs at all: the view's pan and zoom, layer offsets and pans, and mask placement. The name misleads readers, as does the accessor getCurrentBrush that returns the view's translation. Rename the type and accessor so they say what they hold, with behaviour unchanged.

In this layer class, when no mask position has been stored, the code builds a fresh BrushDab, fits the mask inside the renderer keeping its aspect ratio, and presumably stores it through setMaskPosition. That object is really a position, scale and rotation. The same type backs renderer.translation and renderer.scale, Layer.offset and Layer.pan, and what EditorApi.getCurrentBrush returns. Nothing about it is brush-specific, so "BrushDab" and "getCurrentBrush" keep sending readers down the wrong path. I'll name the type Transform and the accessor getViewTransform.

This is a pure rename. Only the import and the local declaration change here, and the fitting arithmetic stays as it is. The same rename has to be made everywhere the type is used: EditorApi and EditorScreen, ImageRenderer, Layer, BrushSettings with its mask-position getter and setter and the cast, MasksBottomPresenter's null cast, EraserTool, PickColorTask, EditScreenPresenter, and the tests. The class file needs renaming as well. The existing tests, such as the dropper read and the sticker drag, should still pass once they use the new names, which shows that behaviour is unchanged.